TransitionData's default-argument constructor falls back to a project-local EmptyMaps.EMPTY when bit 64 is set. The rest of the codebase is moving to the Kotlin standard library's collection helpers. This class should use the standard empty map, so that empty maps behave the same everywhere.

The synthetic constructor of TransitionData takes a bitmask. Bit 1 nulls the ru1 argument and bit 4 nulls the zk0 argument. Hold is true unless bit 32 is set. When bit 64 is set, the map argument is replaced with EmptyMaps.EMPTY. That local singleton is the only link this file has to the home-grown empty-collection type. Another file touched alongside it already switches to MapsKt.emptyMap(), kotlin.collections.EmptyList, kotlin.Pair and kotlin.Lazy. Leaving this file on EmptyMaps would keep a second empty-map identity alive and block removing that class.

I'll import kotlin.collections.MapsKt and call MapsKt.emptyMap() in the bit-64 branch. Everything else in that expression stays as it is. I won't construct a new LinkedHashMap, because callers probably expect a shared, read-only empty map, not a mutable one. Any equality or identity checks against EmptyMaps.EMPTY elsewhere still need a look. A test should pin down that passing bit 64 yields an empty map, and that without bit 64 the supplied LinkedHashMap is kept.